The default feedback verifier rejects feedback whose message is empty, so a user cannot send a rating on its own. When email is mandatory it also rejects addresses that fail its own format check. Only a missing email, when required, should block submission.

Today DefaultFeedbackVerifier does three checks. It fails an empty message with emptyMessageError, even when email is optional. When FeedbackOptions has email mandatory, it fails an empty email with emailRequiredError. It also fails something like "a@" with invalidEmailError. The message check blocks rating-only feedback. The format check second-guesses whatever the user typed, and a simple pattern will probably reject some real addresses too. I will drop both checks and keep only the required-email rule.

I could instead add options to switch each check on or off. That adds settings nobody has asked for, so I am not doing it. If emptyMessageError and invalidEmailError go away, I need to check every place that references them, probably the feedback activity and any string resources. Whitespace-only email is an open question. I will leave it with whatever the emptiness check does now. The test should pin four things: the optional verifier accepts a non-email string, the mandatory verifier fails an empty email with emailRequiredError, it accepts a normal address, and getVerificationFailedMessage returns null after success.